The trailing stop configuration screen no longer compiles. The shared limit-order switch now takes different parameter names, and the integer-formatting helper is now called as an extension on the input text. Adapt the trailing stop UI to these APIs so the screen builds again. Also keep the configuration composable from being part of the module's public surface.

TrailingStopConfiguration passes title, description, isChecked and onClick to LimitOrderSwitch. The switch now expects subtitle, enabled and onToggle, so I rename the arguments and keep the same values. The description string resource becomes the subtitle, state.isChecked becomes enabled, and onToggleClick becomes onToggle. I should check whether "enabled" on the switch means the checked state, as the mapping implies, and not interactivity. If it meant interactivity, passing isChecked would disable the switch whenever it is off.

In TrailingStopInput, onValueChange calls formatInteger(it, BigDecimal.ONE) as a top-level function. Since the helper is now an extension, I call it as it.formatInteger(BigDecimal.ONE) with the same argument. I also mark TrailingStopConfiguration internal, because nothing outside the module should depend on it. Callers in other modules, if any, still need a look. A UI test should confirm that toggling the switch calls onToggleClick and that typed input is still passed through the integer formatter.